In the settings screen, the save-location chooser's storage spinner only goes one way. Once "Removable Storage" is picked, choosing the primary storage again does nothing, and picking the card again adds another entry to the list each time. Separately, choosing internal audio never asks for the microphone permission. Both should work, and tests in the settings test class should pin them down.

Right now the spinner listener in DirectoryChooserDialog acts only when the picked item is "Removable Storage". Each time it appends a new StorageEntry for the second external files dir and then calls the dialog's handler with the last index. So `storages` grows on every pick, and selecting position 0 afterwards falls through with nothing done. I want the removable entry added only while `storages` has size 1, and the handler called with index 1 every time. I also need an else branch: when `externalStorageSelected` is set, picking anything else calls the handler with index 0, which should open primary storage. The test should flip 1, 0, 1 and check three things: `currentDir` returns to `Environment.getExternalStorageDirectory()` with `externalStorageSelected` false, it then reaches `TwoVolumes.removable()`, and `storages.size()` stays 2. I'll set the don't-show-again warning pref first so no warning dialog gets in the way.

For audio, SettingsFragment compares the looked-up value to "2". Requesting with 1118 implies that value is meant to be internal audio. But what it actually gets is probably the label "Internal audio", so the branch never fires. I'll compare against "Internal audio" and fix the comment. A test chooses item 2 under layout_audio and asserts that the last requested permission code is 1118.